When an article's header image loads, only the collapsed toolbar's scrim takes a colour from the image, and only if the image has a vibrant swatch. The image background, title text and status bar should also follow the image, with a fallback swatch, so the header looks consistent.

Right now DetailImageListener builds a Palette from the loaded bitmap and hands generate an inline lambda. That lambda logs the vibrant-swatch message and sets the collapsing toolbar's content scrim, and only when vibrantSwatch is non-null. Images without a vibrant swatch leave the header uncoloured, and toolbarImage, toolbarTitle and the status bar are never touched. There is already a fuller palette listener: kind 4 of the shared ListenerAdapter. It falls back to the first swatch, colours all four views and catches a null palette. Rather than duplicate that logic inline, I'll move it into its own HeaderPaletteAdapter class and pass that to generate. ListenerAdapter then drops its Palette interface and the imports it no longer needs. The handler's error log uses DetailStrings.paletteError, so that field needs adding.

The edge cases stay as they are. A palette with no swatches leaves the colours unchanged, and a null palette is logged rather than crashing. The outer try/catch around Palette.from also stays. A test should open an article, wait until the image view's background becomes a ColorDrawable, and then check two things. The scrim's RGB must match that colour, ignoring alpha, because the scrim fades with the collapse. The status bar colour must match it exactly.